The account info popup menu sizes its rows and its width through an older dimension helper on ApplicationHolder, while the rest of the app is moving to one shared way of reading dimension resources as pixel values. The menu should read its row height (common_list_item_height_60) and its extra width margin (common_s2) the same way as everything else. Users should see no change: rows stay the same height and the menu stays the same width. The point is to have one consistent way to read sizes, so the older helper can be retired without breaking this menu.

Today AccountInfoMenu calls ApplicationHolder.dimen in four places. Three builder paths make a row view, bind it, and give it LinearLayout.LayoutParams of WRAP_CONTENT width and a height read from R.dimen.common_list_item_height_60. The fourth is getMaxItemWidth, which adds R.dimen.common_s2 to the width from MxPopupMenu. All four values go straight into integer layout math, so they have to be pixel values. The need is consistency: ApplicationHolder probably has, or is getting, getDimensionPixel as the one accessor for pixel dimensions, and dimen is likely on its way out.

I will call getDimensionPixel at each of the four sites and leave the resources, the layout params types, the WRAP_CONTENT width and the call into super.getMaxItemWidth as they are. I will not hand-roll getResources().getDimensionPixelSize in this class. That would skip the shared holder, and the point is for every caller to use the same entry point. One thing still needs a look: whether getDimensionPixel rounds the same way as dimen did. A size-style accessor and an offset-style accessor can differ by one pixel on fractional densities, and that would slightly change row height or menu width.

Other callers of dimen across the project probably need the same switch before the old helper can go, and I should search for them. A test should check two things on a couple of densities. First, each row's layout height equals the pixel value of common_list_item_height_60. Second, getMaxItemWidth returns the parent width plus the pixel value of common_s2, so no visual regression slips in.